The hand-written JSON adapters, LoginFinishRequestJsonAdapter among them, are built against the in-house `io.privonor.joshi` package. We want them to run on the standard Moshi library (`com.squareup.moshi`) so we drop the separate fork. Serialization behaviour must stay exactly the same. The adapters should keep taking the same constructor argument and keep reading and writing the same field names.

Right now the adapter imports Joshi, JsonAdapter, JsonReader, JsonWriter and internal.Util from `io.privonor.joshi`. It builds its field adapters with the two-argument form `joshi.adapter(type, fieldName)`: one for String sessionId, a nullable String for advertiserUserId, and RawJson for loginResponseJson. Moshi has no overload that takes only a type and a field name. Its closest form takes a type, a set of qualifier annotations and a field name, so those calls will not compile against Moshi without a change. I pass `emptySet()` for the annotations, since these fields carry no qualifiers. That keeps the field name in error messages, which I think matters more than switching to the plain `adapter(type)`.

To avoid touching constructor signatures and every use of the name, I import `com.squareup.moshi.Moshi as Joshi`. The class still takes `joshi: Joshi`, and anything that builds it by type is unaffected. The other adapters, including LoginStartResponse, RegisterFinishResponse, PasskeyData, Entry, MetricRecord and DiskStorageItem, need the same import swap and the same three-argument calls. I still need to check that Moshi's `internal.Util` has the helpers these adapters call. A round-trip test should cover a null advertiserUserId and confirm that loginResponseJson passes through unchanged.